Every bottom sheet dialog in the app (confirmation, ad blocker config and disable, URL action, bookmark menu and others) repeats the same setup: pass the full-width bottom sheet style, inflate a layout, set it as content, stretch the window to full width with wrapped height, and wire each button to close the sheet and then report to the listener. The copies have drifted apart. For example, the confirmation sheet's OK button leaves the sheet open when a listener is set. All these sheets should look and close the same way, from one place.

Right now ConfirmationBottomDialog extends BottomSheetDialog with R.style.Widget_BottomSheet_Full. In onCreate it inflates confirmation_bottom_sheet through LayoutInflater, calls setContentView, and sets the window layout to MATCH_PARENT by WRAP_CONTENT. Cancel dismisses and then calls onNegative if a listener exists. OK calls onPositive and does not dismiss, so closing is left to the listener. It only dismisses when there is no listener. Other sheets dismiss before reporting on both buttons, so the same kind of sheet acts differently depending on which class built it. The cause is that each dialog hand-rolls the same boilerplate.

I am adding a shared BaseBottomDialog. It takes only the context and applies the full-width style itself. setContent(layoutRes) inflates the layout, installs it, sizes the window, and returns the view. onTap(view, action) dismisses and then runs the action. Each sheet then only fills in its texts and says what each tap does. I prefer this to fixing the confirmation sheet alone, because the drift would come back. A single onTap also settles one order, dismiss first and then report, for every button. That changes the confirmation OK path: the sheet now closes before onPositive runs. Callers that dismissed the sheet themselves in onPositive should be checked. The null-listener guards also go away. Whether the builder can ever pass a null confirmListener still needs a look.

The other dialogs move over in the same way: AdBlockerConfig, AdBlockerDisable, UrlAction, BookmarkMenu and the rest. UrlActionBottomDialog's cancel listener wiring needs a check against what the base class provides. Tests should pin down three things. Tapping either confirmation button dismisses the sheet and calls the matching listener method exactly once. The sheet window is full width with wrapped height. The style is the same across all migrated dialogs.